Several callbacks in the package-list and custom-list UI code use generic local names like `str`, `bool` and `str2`. This makes it hard to tell what a value is, such as a list name, label or checked state. Give these locals names that say what they hold, without changing behaviour.

In the default branch of `ClearCacheAction.invoke`, the state is cast to a String named `str`. If it is non-null, the branch launches a `SaveListCoroutine` on the view model scope with the Default dispatcher, passing along the onSave and onEmpty callbacks. The value is the name of the list being saved, so I'm renaming it `listName`. The null check, the casts and the launch arguments stay exactly as they are. A null name still starts nothing and calls neither callback, as the existing comment says.

This is a rename only, and it goes with similar renames in `ActionCallback`, `AppItemContent` and `ToggleStateLambda`. In `ActionCallback`, `str` becomes `listName`, but the parameter-name string "str" passed to `checkNotNullParameter` stays unchanged. Its text only goes into the exception message thrown when the argument is null, so I'm not touching it. There is no new behaviour to test. Existing tests should still pass as they are.